The message handler that turns player service messages into listener callbacks is hard to read. Inside its switch, every case declares locals with numbered, copy-pasted names such as currentIdPlayed8, currentName3, nextTitle2 and oldId2. These names say nothing about which event they belong to, and the numbers do not match the case codes. A reader cannot tell at a glance what each value means. I want the locals in each case to have names that say what they hold for that event. The keys read from the bundle, the listener calls and the argument order must not change at all.

The handler switches on numeric message codes. Each case pulls values out of msg.getData() and passes them to a method on dispatcher.getListener(). Case 1 reads "idFile" and "status" and calls onError. Case 2 reads the id, current name, next name, parent id and a serialized Universe, and calls startPlayback. Cases 3, 4 and 7 each read "idFile" and call onStop, onResume and onPause. Case 5 calls onPreparing. Case 8 reads "current" and "remaining" and calls onProgress. Case 9 reads "idFile" and "goToPosition" and calls onTrackChanged. Case 10 calls setMediaId, and case 11 calls updateTitle. Case 6 has its own comment explaining that it reads "currentIdPlayed", and I am leaving it alone.

The problem is purely naming. All the cases share one method scope, so someone who kept reusing a base name had to add suffixes to avoid collisions. The suffixes look like they match the case codes, but they don't: currentIdPlayed8 lives in case 1 and currentIdPlayed3 in case 2. That is misleading for anyone reading this next to the numeric codes. The comments already warn that these codes only match some other table in certain places. Numbered names make that confusion worse.

My approach is to name each local after the event it belongs to: erroredId, startedId, stoppedId, resumedId, preparingId, pausedId, progressId and mediaId. Where cases 2 and 5 carry a next title, I prefix it with the event, giving startedNextTitle and preparingNextTitle. The plain name nextTitle stays in case 11. In case 8 I use currentSeconds and remainingSeconds. The seconds unit is my inference from how the values are used, and I should check it against the code that sends them. If they turn out to be milliseconds, I'll drop the unit from the names. The alternative is to wrap every case in braces so the old generic names can be reused. That would touch every case's structure and still leave vague names, so it buys less.

Collisions are the real edge case. Case 6 already declares currentIdPlayed, current, remaining and status. Case 1 declares error, and case 2 declares idParent and currentUniverse. Case 5 keeps currentName, and case 11 keeps nextTitle. None of my new names may clash with any of these across the shared scope. Case 9's oldId2 can become oldId, because nothing else in the method declares oldId. I also need to confirm that oldId isn't declared in the part of the method before this switch.

Nothing outside this method should need to change. Only the local names change. Every bundle key string, every listener method and every argument position stays exactly as it is. I'll check each call carefully for accidental swaps. The ones most at risk are onProgress, where the order is current, remaining, then id, and startPlayback, where the order is name, next title, id, parent, then universe.

A test should send a Message for each code with a populated Bundle to a mock listener. It should then assert that the right method is called with the values in the right positions. Using distinct values per key will catch any argument that got swapped during the rename.